Two names in the in-app notification presenter do not match what they do. The helper that builds the drag/swipe parameters is called as if it built layout params. The animator in the hide animation is named as if it moved the view down, but it only fades it out. Rename both so readers are not misled. Behaviour must stay exactly the same.

Today buildLayoutParams takes the position string and returns a DraggableLayout.SwipeParams. It fills in the horizontal edge from margin and the swipe direction. It does not produce Android layout params. The size-change path calls it to rebuild the swipe params, then hands the result to layout.setParams. Because the name says "layout params", it is easy to confuse this helper with the code that positions the view, such as updateLayoutPosition. In animateHide, the local moveDown holds an alphaAnimator that goes from 1 to 0. It is a fade, not a translation. The name is probably left over from an older slide-down hide, and it misleads anyone reading the end listener that sends the page event.

I'll rename the helper to buildSwipeParams, after the type it returns, and the local to fadeOut, after what the animator does. The method is private and the local is confined to one method. So the only other edits are the one call site in the size-change handler and the start call in animateHide, and nothing outside the class should need changes. Its javadoc already talks about position handling rather than layout params, so it can stay. No logic changes: the same animator arguments, the same listener order, the same params object. Existing tests of swipe direction and hide behaviour should pass unchanged. A refactor like this needs no new test beyond confirming that the class still compiles and behaves as before.